The auto-capitalize function that layouts register as their first behaviour hook lives under the unclear name AutoCapitalizeReference3. Every layout, including the Myanmar whale layout, should point at the renamed holder so they stay consistent and the project keeps compiling.

The MYANMAR_WHALE static initializer builds a BehaviorSpec from an array of two hooks, AutoCapitalizeReference3.autoCapitalize followed by AutoCapitalizeIApostrophe.INSTANCE, plus null and 6. The holder class for the auto-capitalize reference is being renamed to AutoCapitalizeIRef. Once the old name no longer exists, this reference breaks the build. The same holds for every other layout that names it: the Finnish-Estonian, Hindi, Vietnamese, Russian, Bulgarian and English layouts among them.

The fix is to swap the class name at each call site and touch nothing else. The array order stays as it is, since the comment here says the hooks line up with the primary and secondary row sets. The null and 6 arguments stay too. I still need to search the whole project for any remaining AutoCapitalizeReference3 uses. A check that the layout builds with the same two hooks, in the same order, would pin this down.